The shared text helper class has meaningless names: the class is called c_2, and its methods are single letters such as c, x, q, s, r and u. Call sites like c_2.c(editIdCard) or c_2.x("realname", ...) say nothing about what they do, so anyone reading the real-name and phone-binding screens has to open the helper to follow them. Give the class and its methods descriptive names, keep behaviour unchanged, and update every caller.

The helper in androidx.activity is a final, non-instantiable class of static utilities. Its own doc says it provides builders started with given text, request maps, an EditText's trimmed text, and the debug log of a response. In this activity, c_2.c(editText) reads a field's trimmed text. The activity uses it in the real-name watcher's afterTextChanged and in the tvVerified click handler. c_2.x builds the HashMap of "realname"/"idcard" pairs, to which the token is then added. I am renaming the class to StringHelper, c to trimmedText, and x to mapOf. The q/s/r builder family becomes overloads of newBuilder, because they differ only by parameters. Descriptive names are better than adding comments at each call site, since the call sites are scattered across many screens. This is a pure rename. The enable rule, the isEnabled guard, the null-user check, the NetKit.post2 call and its "getUserRename" tag all keep the same arguments.

Every caller has to move together, or the build breaks. That includes this activity, NewPhoneFragment, FormerPhoneFragment and BindPhoneFragment, plus the comment in BindPhoneFragment that names c_2.x. Callers of the remaining methods probably exist elsewhere and still need a search. The newBuilder overloads must not clash on signature. A test should confirm that trimmedText still trims and that mapOf still returns the same key/value pairs in a mutable HashMap, since callers put the token into it afterwards.